The home tab fragment that lays out the collage grids won't build against the GalleryFinal photo-picker library as published. It refers to the picked-photo type and to the theme and function-config builders by terse, unclear names (b_2, a(), b(), d(), g(), c() and so on) that the library's public API doesn't offer. Neighbouring screens have the same problem. The fragment should build against the library's documented API. The picker's look and enabled features must stay as they are today, so the collage screens keep behaving the same.

In onCreate-time setup, the fragment builds a ThemeConfig and a FunctionConfig and prepares an empty photo list. The class names ThemeConfig, FunctionConfig and ImageLoader are already the library's readable ones. The builder calls, though, are single letters, and the photo list is typed as cn.finalteam.galleryfinal.b.b_2. Those names don't line up with the library's public builder methods or its photo model, so the fragment can't compile against it. The fix is to map each call to its named equivalent and keep the argument values and call order exactly as they are.

The mapping is: the two drawable calls become setEditPhotoBgTexture and setPreviewBg, the colour calls become the title-bar, check and fab setters, and the terminal a() becomes build(). For the function config, edit, rotate and preview stay enabled, while crop-square and crop-replace-source stay disabled. The list becomes List<PhotoInfo>. One subtlety: the old chain calls a(int) twice, first with transpent and then with white. That maps to setTitleBarTextColor twice, so white still wins, as it does now. I'll keep both calls in order rather than drop one, so nothing else shifts. I'm not adding wrappers or aliases for the old names. The real API is the stable surface, and other screens need the same renaming.

Other files move in step. TwoCollageGrid and ThreeCollageGrid switch to GalleryFinal.OnHanlderResultCallback, CoreConfig and PhotoInfo.getPhotoPath(). SplashActivity switches to the loopj and universal-image-loader names. The remaining users of the picker probably need the same sweep, and that still needs a look. A test should check that the fragment compiles and that the resulting theme and function config carry the same values as before, above all the white title-bar text and the enable/crop flags. It should also check that mPhotoList starts out empty.